The settings and glass code goes through alias names that do not match the real types. NavHandler stands for AmaliaScaffold, DeviceToggleResult for DeviceResponse, BluetoothToggleResult for SuccessResult, and Config for GlassStyle. This hides what things are, because a "Bluetooth" result is really any success. Code should use the real type names directly.

The device settings page calls NavHandler.settingsScreen, and NavHandler is only a typealias for AmaliaScaffold. Its getTitle extension is declared on DeviceToggleResult and matches BluetoothToggleResult, and those are aliases for DeviceResponse and SuccessResult. BluetoothToggleResult is the worst of these, since it suggests only Bluetooth toggles succeed when it covers any SuccessResult. The glass drawing code has the same problem: BackdropCanvas and WaveDrawTask take and cast to Config, which is just GlassStyle.

I am deleting these four typealiases and using the real names everywhere they appear. In this file that means AmaliaScaffold.settingsScreen and DeviceResponse.getTitle with a SuccessResult branch. The title extensions on SuccessResult, WifiPanelResult and ErrorResult stay as they are. SettingsDimens looks like the same kind of indirection, but I leave it alone for now. Since aliases change nothing at runtime, behaviour stays the same. The real check is that the project compiles with no leftover references, so I still need to search for any other users of the deleted names.